The property list in WebDavClient carries code nobody needs: setPropertyCount can also shrink the list, though callers only ever raise the count. getProperty also does its own range check and reports it as a parse error. The wanted outcome is simpler accessors, so that parse errors reported while reading a multistatus are real parse problems.

Today setPropertyCount trims properties from the end while the list is longer than count, then pads with new DavProperty objects while it is shorter. getProperty rejects an index below zero or at or past the size with an XmlParseException saying "No property i of n". As far as I can tell, every caller only grows the count, probably while filling in properties for a response. The trimming loop is dead, so I drop it and make the doc comment say that callers only raise the count. The range check adds a second error path that looks like a parse failure when it would really be a programming mistake.

Once the check is gone, a bad index falls through to Vector.elementAt, which throws ArrayIndexOutOfBoundsException. I keep the throws clause on getProperty so callers still compile. I still need to look at each caller of setPropertyCount and getProperty to confirm none of them lowers the count or relies on catching that XmlParseException. Tests should pin that raising the count pads with empty properties. The handler test should show that an unreadable attribute is reported through reportError while the rest of the response is kept.